Several activities in the app, including the order list screen, set up their window, screen orientation, system UI visibility, SharedPreferences mode and SDK version checks with raw numbers such as 65536, 134217728, 14, 1024 and 19. Nobody can tell what these calls do without looking each number up, so reviewing or adjusting the fullscreen and orientation behaviour is slow and easy to get wrong. These screens should read clearly, using the platform's own names for these values. The behaviour on every device must stay exactly the same: same flags, same orientation lock, same preferences file mode.

Today, when SDK_INT is at least 19, onCreate in OrderAll calls getWindow().setFlags twice with literal pairs (65536 with 134217728, then 512 with 67108864). It calls setRequestedOrientation(14) twice and setSystemUiVisibility with 2, 0, 512 and finally 1024. getUserData opens the "hisab_details" preferences with mode 0. SearchDial guards its StrictMode policy with SDK_INT > 8. None of these numbers says what it means. The existing comment also has to name "14" to explain the repeated orientation call.

The need is readability with no change in behaviour. Each literal maps to a platform constant of the same value. 19 is Build.VERSION_CODES.KITKAT and 8 is FROYO. 65536 is WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR, 134217728 is FLAG_TRANSLUCENT_NAVIGATION, 512 as a window flag is FLAG_LAYOUT_NO_LIMITS, and 67108864 is FLAG_TRANSLUCENT_STATUS. 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED. For system UI visibility, 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, 0 is SYSTEM_UI_FLAG_VISIBLE, 512 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. I have to be careful with 512, because it means different things depending on whether it goes to setFlags or to setSystemUiVisibility.

I could also merge the redundant calls, drop the second orientation lock, or OR the visibility flags together, since each setSystemUiVisibility call replaces the previous set. But that changes runtime behaviour, and the same block is repeated in OrderAllProduct, InventoryAll, ShopMy and probably other screens. A pure rename can be checked line by line for equal values and kept the same across all of them. Restructuring would need its own review. I keep every call, its order and its arguments, and only swap literals for names. Naming the window flags also makes it more obvious that each first argument to setFlags lies outside its mask. I preserve those values exactly and leave that pairing for a separate look.

This file needs imports for android.content.pm.ActivityInfo and android.view.WindowManager. Context is already imported, and Build is used both imported and fully qualified in SearchDial, where I keep the fully qualified form. The comment that mentions setRequestedOrientation(14) should describe the repeated orientation lock in words so it no longer names the literal. The sibling activities get the same substitutions, and the other changed files probably need a look to make sure none is missed.

For edge cases, the comparisons must stay exactly as they are: >= KITKAT and > FROYO, not shifted by one. Every constant used exists at compile time for the project's compile SDK and is a compile-time int, so nothing new is evaluated at runtime. MODE_PRIVATE being 0 means the same preferences file is opened, with the same data.

A test, for example a Robolectric test of OrderAll's onCreate, should pin down that the window's flags, the requested orientation (SCREEN_ORIENTATION_LOCKED) and the decor view's final system UI visibility (SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN) match what the literal version produced. It should also check that getUserData still reads "hisab_details" in private mode.